The driver fields on the shared effect base class have misleading names. `buffer` is the nitro trail, `listener` is the chase camera, and `isActive`/`isPaused` mean accelerating and braking. Code in Car that reads them is confusing. Rename them to say what they hold, with no change in behaviour.

Car reads the driver state in several places. `hasContact` and `isGrounded` call `driver.buffer.isActive()` and `driver.buffer.tryRefill()`, and the damage path also refills `buffer` on a player impact. The render path passes `driver.isPaused` and `driver.isActive` into `scene.setStance`, then calls `buffer.render(scene, driver.listener)`. Read cold, it looks like a pause flag and some generic buffer. The AI and player drivers show what these really are: a Trail holding nitro charges, the ChaseCamera whose target the AI measures distance to, and the accelerate and brake pedal states. So I rename them in BaseEffect to `nitro`, `camera`, `accelerating` and `braking`, and update the constructor parameter and the `reset` doc comment to match.

This is a pure rename, so nothing in the logic moves. Argument order into `setStance` must stay braking first, then accelerating, exactly as `isPaused` and `isActive` were passed. Car, Driver, AiDriver and the two tests that read `driver.buffer` all need updating. Other callers still need a look, and the compiler will catch any that remain. The existing tests that reach the trail through `driver.buffer` should keep passing with only that access renamed to `driver.nitro`, and that is the check that the behaviour is the same.